In `saveParams`, the local `f` holds the trigger modifier string before it is written out as a "Trigger" PARAM, and the one-letter name makes the loop hard to follow. The variable should have a name that says what it holds, with no change to the output.

`saveParams` declares two `String` locals, `dName` and `f`. Inside the trigger loop, `f` gets the modifier string that `JCUtilConverter.fromEnum` makes from `chart.getTrigger(i).getModifiers()`. `dName` gets the action name, and `writeParam(dName + "Trigger", f)` writes one PARAM per trigger. Nothing about `f` says it holds modifiers, so a reader has to trace back to the assignment. This is the same clean-up I am doing elsewhere, where vague names like `dd`, `hex` and `s1` give way to names that describe their content.

I will rename `f` to `modifiers` in the declaration, the null initialisation and both uses in the loop. `dName` is also used before the loop, so a broader rename of it would touch more code than I need. I leave it alone for now. The change is a pure rename, so the output must be the same. A test that saves params for a chart with a few triggers should produce the same "...Trigger" name and modifier value pairs as before. I still need to check that `modifiers` does not shadow a field that this method uses.